Copying one JssTimeRestriction from another currently drops the "until" deadline time and the until status, so the copy has a different until setting from its source. The copy should carry these over just like the start and deadline fields. Also, a freshly initialized restriction should never leave the until deadline time null.

Init already sets ivStartTime and ivDeadlineTime to new Date(-1), because a comment there says these fields must not be left null after init. ivUntilDeadlineTime is not set the same way, so it can stay null. It should get the same Date(-1) placeholder. The copy path clones getDeadlineDate() into ivDeadlineDate when it is non-null, and it assigns the time zone by reference. It never touches the until deadline time or ivUntilStatus. A copied restriction therefore keeps whatever init left in those fields, not the source's values.

I'll follow the existing pattern. I clone getUntilDeadlineTime() only when it is non-null, so a mutable Date isn't shared between the two objects and a null doesn't overwrite the init default. ivUntilStatus comes from getUntilValue(). It is probably a primitive or an immutable value, so I assign it directly; its type still needs a check. A test should copy a source with both until values set and assert they are equal on the copy. It should also check that changing the source's Date does not affect the copy, and that a copy from a source with a null until deadline time keeps the Date(-1) placeholder.